The find-news tests in FindNewsTest depend on test order. The logged-in account persists for the whole process, so if an earlier test logs in, these tests start with a signed-in user and fail or behave differently. Each test should start logged out, whatever ran before it.

Today setUp in FindNewsTest calls TestDevice.prepare() and saves identity 1 through IdentityPrefs, but it does nothing about login state. The UserManager singleton keeps its account for the life of the process. A test elsewhere that logs in probably leaves that account in place, so the find-news screens see a logged-in user. The outcome then depends on which tests share the process and in what order they run. The fix is to call UserManager.getInstance(RuntimeEnvironment.getApplication()).logout() in setUp, right after prepare and before the identity is saved. That way every test in the class starts logged out.

I could put a reset into TestDevice.prepare(), but that needs a look to see whether other callers want a logged-in account to survive. Explicit logouts where a test needs the logged-out state are narrower. MainTabsTest's tabsFindWithIdentityAndBackTwice needs the same line before it builds MainActivity, and both places get a short comment on why. To check it, I should run these tests right after a test that logs in and confirm they still pass.